In CatalogDetailsPanel, the private method deSelectPart has a misleading name. Its doc comment says it resets pricing flags in both directions and adds a newly selected part to appsData, so it toggles selection rather than only clearing it. The name also sits confusingly next to deSelectPart1, which really does always clear the part. Give it a name that says what it does, so callers are not misled. Behaviour must not change.

The method's own comment describes a toggle. It resets pricing flags either way, and a part that becomes selected is added to appsData once. Its callers treat it that way too. After calling it, both the checkbox-click handler and the other selection path check wPart.isDIALPartSelected() to decide what to do next. Meanwhile deSelectPart1 is the one that always clears and sends quantity 0 to processReplacementPart. Having deSelectPart and deSelectPart1 side by side suggests they differ only slightly, when their meanings are opposite in one case. I'm renaming deSelectPart to togglePartSelection rather than changing its behaviour to match the old name, because the callers depend on the toggle.

This is a pure rename. I'll update the two call sites and the doc comment on deSelectPart1 that contrasts itself with the old name. I'll leave deSelectPart1's own name alone to keep this change small, though it could use a clearer name later. The method is private, so nothing outside this class should reference it, but I'll still search the project for the old name. No new tests are needed. The existing selection behaviour, including clicks on the checkbox region between x 5 and 17, should work exactly as before.